In the floor-plan list of the focus/new-house screen, a list with only one item shows uneven horizontal padding: 15dp on the left and 5dp on the right. A lone card should get the full 15dp outer margin on both sides so it looks balanced.

The padding logic in the adapter branches on position. Position 0 gets 15dp left and 5dp right. The last position, mList.size() - 1, gets 5dp left and 15dp right. Everything else falls into the inner branch. When the list has exactly one element, position 0 is also the last item, but the first branch wins, so that card never gets the 15dp right edge. The comment above even documents this as 15 left, 5 right, which is exactly what looks wrong.

The smallest fix is to make the right padding in the first branch depend on mList.size() == 1: 15dp when the item is alone, 5dp otherwise. I considered reordering the checks or adding a separate branch for a single item, but that spreads the edge case over more code. Lists with two or more items keep their current padding. I'll also update the comment so it says a lone item gets 15dp on both sides. A test should check the single-item case for 15/15, and for two items check 15/5 on the first and 5/15 on the last.